The image dialog keeps its image in a field that is only set through a custom constructor. When Android recreates the fragment, for example after rotation or process death, it has no image and crashes or shows nothing. The dialog should survive recreation and still show the same image.

Right now ImageDialog stores the ImageEntity in a final field assigned in the two-argument constructor, and createView reads that field. The framework re-instantiates fragments through a public no-argument constructor. ImageDialog has none, so recreation probably fails outright, and even a rebuilt instance would have no entity. The usual fix is to put state into the fragment's arguments Bundle, which the framework saves and restores. So I drop the field and add an empty public constructor. The existing constructor will put the entity into a Bundle under the key "entity" and call setArguments. createView then reads it back with requireArguments().getParcelable("entity").

This only works if ImageEntity implements Parcelable, which I still need to check. The Context parameter of the constructor goes unused, but I keep the signature so callers stay as they are. Any other place in createView that uses entity now gets the local variable. A test should recreate the dialog, say through a configuration change, and check that the same image still shows.